Preference keys, their default values, the masked-password text and screen names are written as bare string literals throughout the settings screen and repeated in the game, home, score-upload and grid-storage code. Nothing ties these copies together, so a typo or a default changed in one spot quietly makes screens read different preferences or show different defaults. I want each key, default and screen name defined once and used everywhere. Stored values, visible behaviour and analytics screen names must stay exactly as they are today, so users' existing settings keep working.

Right now SettingsActivity reads and matches preferences by literal keys: "digit_entry", "board_pattern", "num_distribution", "storenumber", "email", "password", "username" and "accountCreated". The same literals show up in several roles: in findPreference when onResume wires up listeners, in Util.getPreferenceValue when titles are refreshed, in the chain of equals checks in the change listener, and in Util.saveInPreferences when the account status comes back OK. Fallback defaults such as "Cell first", "None", "Filled 3x3 Square 3" and "10" are written inline too, as is the "****" password mask (used in two places) and the "Settings" screen name returned by getScreenName.

The trouble is that other classes read the same keys with their own copies. GameActivity reads "digit_entry" with "Cell first" and "board_pattern" with "None". HomeActivity reads "num_distribution" with "Filled 3x3 Square 3". StoreUtils parses "storenumber" with "10". ManageScores reads email, username and password. If any one copy drifts, through a misspelled key or a changed default, the settings screen and the code that uses the value disagree and nothing fails loudly. Defining each value once removes that risk.

I'll lean on what the project already offers instead of adding a separate constants holder per screen. Params already carries BoardPattern and game-related values, so the board pattern, number distribution, store number, account fields and their defaults (BOARD_PATTERN_ENTRY, DEFAULT_BOARD_PATTERN, NUM_DISTRIBUTION_ENTRY, DEFAULT_NUM_DISTRIBUTION, STORE_NUMBER_ENTRY, STORE_NUMBER_DEFAULT, EMAIL_ENTRY, PASSWORD_ENTRY, USERNAME_ENTRY, ACCOUNT_CREATED_ENTRY) belong there. Display-oriented keys that GameActivity also reads next to show_timer, prevent_sleeping and similar settings fit with those in Util: DIGIT_ENTRY_KEY, DIGIT_ENTRY_DEFAULT, and HIDDEN_PASSWORD_VALUE for the mask. Screen names get a small ScreenNames holder so that SETTINGS and HOME sit side by side. I'll leave the empty-string defaults for the account fields and Boolean.FALSE for accountCreated inline. They are neutral values, not choices anyone is likely to change, and wrapping them would add noise.

The main edge case is that the key strings must stay exactly the same. R.xml.preferences declares the same keys in XML, which cannot reference Java constants, and findPreference results are used without a null check. A constant whose value differs even slightly would crash onResume with a NullPointerException, and already stored user values would be lost without any warning. The defaults also have to match the literals they replace. NumDistribution.fromString, BoardPattern.fromStr and Integer.parseInt in StoreUtils all depend on those exact strings. The screen name has to stay "Settings" so analytics history continues under the same name.

Besides this activity, GameActivity, HomeActivity, ManageScores and StoreUtils should switch to the same constants so that no loose copy is left. The other files still need a careful check for remaining literals, for example the intent extras "Resume", "StoredGrid" and "grid", and the file names that StoreUtils filters out. Every literal in the listener's equals chain has to be replaced, otherwise a single branch could stop matching.

A test should pin the constant values to the strings used today, for every key, every default, the "****" mask and the "Settings" screen name. It should also check that every key SettingsActivity passes to findPreference resolves to a non-null preference in the inflated preferences XML. A round trip that saves accountCreated and reads it back under the same constant would confirm that the save and read paths agree.